Lua tables built on the Java side break when a string value contains a single quote, a backslash or a newline. Error messages from the SDK, now passed to Lua on login failure, can contain these. Such values should arrive in Lua intact, as valid table source.

LuaTable.toString writes each string value between single quotes, so a name like "O'Neil" would probably end the literal early. Backslashes and newlines would likewise be misread by the Lua side. This matters more now that the terms-view failure branch sends exception.getMessage() to the login failure callback. Nobody controls the text of that message. I want the escaping to happen inside LuaTable itself, not at each caller, so every producer is covered.

The test should pin down three escapes in one value: a quote becomes \', a backslash becomes \\, and a newline becomes \n. It should also show that adding "name" again replaces the value in its first position, leaving count and ok as they were. Numbers and booleans keep their current form. In the same test I also call CheckSignature a second time, with a different argument. The test still expects exactly one callback entry for id 95.